The mine page has three permission-center rows: all agreements, the info-collection list and the third-party SDK list. Nothing checks that tapping each one opens a screen that really shows its list. I want tests to catch it if one of those screens comes up empty.

MinePagesTest already hosts UserMineFragment and drives rows with tap() and started() helpers. It covers navigation and the account/logout flow, but not the permission center screens. Those screens live in com.sy.module_permission_center_hmy and render their content into a ListView with id pcList. A screen that opens with an empty adapter would look fine to a test that only checks which activity was started. I want to go one step further: actually build the launched activity and inspect its list.

So for each of stAllAgreement, stInfoCollectList and stThirdSdkList I tap the row and take the class name from started(). I set up that activity through Robolectric with an empty Intent. That assumes the screens don't need extras from the launching intent, which I should confirm. Then I assert that pcList's adapter holds at least two entries, which shows real content is bound rather than a placeholder. I need imports for Activity, Intent and ListView, and the cast from Class.forName will need an unchecked cast.